On the user info editing screen, the gender labels turn black when their button is not selected. This clashes with the screen's style. Unselected labels should show their own gender color, blue for male and pink for female, so each option stays recognizable. Selected labels stay white.

When the male button in AmendmentUserInfoFragment changes state, the handler clears the female button if male became positive. It then sets both label colors with Color.parseColor, using "#ffffff" when the button is positive and "#000000" when it is not. It then writes the gender into mui's user info. The black fallback is what looks wrong. An unselected label should carry its gender's accent instead: "#57bfe3" for male and "#db78a8" for female. White stays for the selected state, since the filled button background probably needs it.

The fix is to change only the non-positive color literal in each ternary. The logic is fine, and the gender assignment stays as it is. The female button's own handler probably sets the same two label colors and would need the same change, but that still needs a look. So does the label color at first load. A test should check that an unselected male label shows #57bfe3, an unselected female label shows #db78a8, and a selected label shows white.